Saving an ivTPA record whose key already exists does nothing today. The write is silently skipped and the old tPA dose and push/drip data stay in place. Re-saving a record should overwrite the stored row, so that corrected thrombolysis details actually persist.

The adapter in ivTPADao_Impl is named insertOrReplaceAdapter, but its createQuery returns an INSERT OR IGNORE statement into `ivTPA`. When a row with the same ivTPAId already exists, SQLite drops the new values without an error. Any caller that expects the name's "replace" behaviour loses edits such as rtPATotal, rtPAPushTime or rtPADripById without any signal. The fix I'm choosing is to make the SQL match the name by using INSERT OR REPLACE. I'm not renaming the adapter to fit the ignore behaviour, because callers almost certainly rely on updates sticking.

REPLACE deletes the conflicting row and inserts a new one. If other tables reference ivTPA with cascading deletes, that needs a look. The nullif(?, 0) on ivTPAId stays the same, so a zero id still autogenerates. A test should insert a row, insert again with the same ivTPAId and a changed rtPATotal, then read back the new value and find exactly one row.